The UI component library's custom views reach their layouts, view ids, styleables, strings and drawables through `ResourceIds` instead of the module's own generated `R` class. `CXLrpLink`, `CXButton`, the profile picker bottom sheet and the no-network screen all do this. That indirection is probably being retired, and it makes these widgets read differently from ordinary Android code. Every resource lookup in these components should go through `com.jallenex.mobile.uicomponent.R`. Each widget must inflate, read its XML attributes and pick its icons and fonts exactly as it does today.

Today `CXLrpLink` imports `com.jallenex.mobile.uicomponent.ResourceIds` and uses it for every resource reference. In `init` it reads `CustomTextView` and `CXLrpLink` styleables and falls back to `string.font_regular` when no custom font is set. `initUI` inflates `layout.cx_lrp_link` and finds `tvLinkContent` and `llLinkContainer`. `setLinkIconType` maps `IconType.ARROW_RIGHT` and `IconType.NEW_WINDOW` to the `icon_link_arrow` and `icon_link_new_window` drawables. Each of these goes through `ResourceIds` rather than the generated `R` of the same package.

The need is consistency and removing a layer. These are plain Android resources that the build already exposes on `R` under the same nested names (`styleable`, `string`, `layout`, `id`, `drawable`). The member names line up one-for-one, so the fix is a mechanical rename of the qualifier plus the import. I could keep `ResourceIds` and have it delegate to `R`, but that keeps the indirection the task wants gone. Editing only some files would leave the library split between two conventions. I'll switch the import to `R` and requalify every reference, without renaming any resource.

The behaviour has to stay identical, and a few spots are easy to break by accident. The `linkIconType` integer is still used as an index into `IconType.values()`, defaulting to `ARROW_RIGHT.ordinal`, so the attr values must keep following the enum order. `getDrawable` for `linkIcon` can return null, and per the existing comment that leaves the icon-type drawable in effect. The `linkEllipsizeEnd` default of false and the fallback to `font_regular` when `customFont` is null or empty stay as they are. Both typed arrays must still be recycled at the end of `init`.

The same rename is needed in every other user of `ResourceIds` across the module. `CXButton` needs it for its styleable, `type` and `text` attributes, layout, ids, drawables and colors. `CXProfilePickerBottomSheet` needs it for its item layout, ids, passport and other-document icons, font strings and the grey detail color. `NoNetworkConnectionActivity` needs it for its header and back-button ids, `cx_white`, the back icon and the `right_to_left` animation. There, `findViewById` results for the header and back icon get `!!` added, though a missing view already failed at once: at the assignment to the non-null `View` type, or at the first call inside `apply`. I'll search the module for any remaining `ResourceIds` references so nothing is left half-migrated. Whether `ResourceIds` itself should then be deleted, and whether anything outside the module still uses it, still needs a look.

Nothing here depends on runtime values changing. Since `R` and `ResourceIds` expose matching names, the compiler will catch any reference I miss or mistype. The riskier case is a reference that still compiles but points at the wrong resource. That would only happen if the two ever differed for some name, so I'll keep the member names exactly as they are.

A test should inflate `CXLrpLink` from XML once with `linkIconType` unset and once per enum value. It should check that the chosen icon is `icon_link_arrow` or `icon_link_new_window` as expected. It should also check that an explicit `linkIcon` drawable takes precedence, that `linkContent` text appears, and that the typeface falls back to `font_regular` when `customFont` is absent. Similar inflation checks on `CXButton` should confirm the background and text color for each `State`, starting from the `CTA_NORMAL` default. A smoke test should confirm the no-network screen finds its header and back views.